The progress control's UI model declares its horizontal arrangements and vertical alignments with unclear types rather than Compose's horizontal-arrangement and vertical-alignment types. It should use the same types as the other row-style controls, so it can be built and rendered the same way they are.

ProgressControlUiModel overrides horizontalArrangements and verticalAlignments, typed as lists of BasicStateBlockUiModel over Arrangement.e_2 and Alignment.c_3. It is unclear what those types are, and they do not match the contract it probably implements. The shared row-control interface, UiModelMarker, declares these members with Arrangement.Horizontal and Alignment.Vertical. The builders elsewhere also supply values such as Arrangement.SpaceEvenly and Alignment.Top. I will change only the two type arguments to Arrangement.Horizontal and Alignment.Vertical and keep every other member as it is. That is better than casting or wrapping values at the call sites.

Whatever code constructs a ProgressControlUiModel, and the composable that passes these lists into a Row, still needs a look to confirm they pass or expect those Compose types. A test should build the model with default blocks such as Arrangement.SpaceEvenly and Alignment.Top. It should check that the model can be used as a UiModelMarker and that both lists come back unchanged.